The frequent contacts list does not reliably show the numbers called most: which 20 appear depends on how the hit-count queue happens to be laid out internally. It should list the most-called numbers, most called first. The fake phone device that tests use also needs to answer the app's photo lookups and let delayed main-thread work run, so a test can actually check this.

In `ContactViewModel` I am switching from iterating `recentHits` to polling it, so the numbers come out by hit count. To test that end to end I need `PhoneDevice` to get through a full load. Its `query` sends anything that is not the call log and not `data/phones` to the `contacts` table. That includes photo URIs, which then run against the contacts table with a projection it probably lacks, or return contact rows as if they were photos. I am not adding a photos table, because the device keeps no photos and "no rows" is the honest answer. Only a path of exactly `contacts` should reach that table. Everything else gets an empty `MatrixCursor` built on the caller's projection, falling back to `_id` when the projection is null, so column lookups still resolve. Lookups by a single contact id would now also come back empty, so I still need to check whether the app makes any.

`waitFor` calls `idle()`, which only runs tasks already due. Work posted with a delay never runs while the paused looper clock stands still. Using `idleFor(50ms)` moves the clock forward on each pass, so delayed posts fire within the timeout. The test should call numbers different amounts and then assert that the frequent list holds the most-called ones, in descending order of hits.